The parameter names on our Compose list view models are inconsistent across screens. Separators, text rows, clips and option lists each name their id, style and spacing fields differently, and numeric sizes don't say whether they are dp. I want one consistent naming scheme that makes dp units explicit, and every mapper, including the deposit screen mapper, updated to match, so list building reads the same everywhere.

The deposit mapper always adds the deposit item, a separator of height 24 and a top clip with id "VISIT_HISTORY_TOP_CLIP". It then adds a separator of 12 before the pay-debt row when the indebtedness value is above zero and payments are active, and one of 24 before the history redirect when the history isn't empty. The `items.last() !is SeparatorViewModel` guard stops two separators landing next to each other. That check depends only on type, so renaming `SeparatorViewModel`'s height argument to a dp-suffixed name doesn't affect it, and the values 24 and 12 stay the same. The other mappers are getting the same treatment: `horizontalPadding`, `topPadding` and `bottomPadding` gain a Dp suffix, `itemId` becomes `listItemId`, and `style` becomes `textStyle`.

The clip currently passes `bottomPadding = 20`. That argument goes, and I leave nothing in its place. I still need to check whether `ComposeTopClipViewModel` has a default or a renamed field for it, because the gap under the clip could change visually. Any remaining callers of the old names have to be updated or they won't compile. A mapper test should check the item order and the separator heights for a client with debt and history, and for one with neither.